Several field and local names in the accessibility service that drives the floating assistive button say something other than what they hold. The number added to the user's icon size is called a margin. A gesture tally is called a startup counter. The flag that records the icon being moved for the on-screen keyboard is named after an overlay. The category panel is called an edge handle, and the pocket sensor is called a gesture detector. Anyone reading or changing this code is misled. The names should describe what each thing does, with no change in behaviour.

At present the service keeps a set of fields whose names do not match their roles. `edgeMargin` is set in onCreate to 120 when the display is wider than 768 px, otherwise 80. It is only ever added to the `iconSize` setting to get the icon's real size. That happens in performAction, onCreate, the receiver's "iconSize" case and GestureHandler's onLongPress and onIconMoved. So it is a base for the icon size, not a margin, and I'll call it `iconSizeBase`. `startupCounter` is reset in onCreate but only incremented in afterGesture, capped at 10. It counts gestures, so `gestureCount` fits.

The keyboard logic is the most confusing part. The loop over getWindows looks for `TYPE_INPUT_METHOD` windows, yet the local is called `haveOverlay` and the list is called `wnds`. The field `overlayShown` becomes true only when `floatingIcon.clampY` reports that it moved the icon while a keyboard is up. It is cleared after selectSlot(-1) once the keyboard goes away, or on an exception. `keyboardShown` and `clampedForKeyboard` say exactly that. Likewise, `volumeControl` is a VolumeBrightnessPanel that also handles brightness through the first boolean of adjustLevel in cases 6 and 10. `edgeHandle` is a CategoryPanel, and `gestureDetector` is a ProximityWakeManager that the receiver starts and stops as the on-pocket sensor. I'll name these `volumeBrightnessPanel`, `categoryPanel` and `pocketSensor`. I'll also tidy a few locals: `CHANNEL_ONE_ID` and `CHANNEL_ONE_NAME` in createNotification, and `TYPE` for the window type in onCreate. Their constant-style casing suggests statics they are not.

I considered keeping the names and adding comments, or hiding the fields behind accessors. Comments would sit beside names that still contradict them at every use site. Accessors would reshape how AssistiveReceiver, GestureHandler and the test reach into the service, which is more than this needs. A plain rename keeps the access pattern and visibility exactly as they are and fixes what readers see.

The package-private fields are used outside this class, so the rename must reach every caller. AssistiveReceiver uses `edgeMargin`, `edgeHandle` and `gestureDetector`. GestureHandler uses `edgeMargin` and `edgeHandle`. ServiceTest reads `service.edgeMargin`. While I'm in GestureHandler, its swipe and hold callbacks take parameters named `up`, `down` and `left`. That doesn't match how they are used. The first picks the tap-then-swipe settings such as isTapSwipeCenter and isTapSwipeUp. The second picks the centre settings, and the third picks the "Up" settings. I'll rename them `tapFirst`, `towardCentre` and `upward` and update the slot comment to match. I still need to check whether anything refers to these names by string or reflection. I'd expect nothing does, but it's worth a search. The comments that mention the old names also need updating, such as the size arithmetic note in case 5 and the note on the keyboard reset.

Nothing about behaviour should move. The receiver's "iconSize" case still falls through into "iconHiddenPortion". The 10-gesture threshold, the `heightPixels/2.8` clamp bound and the `size*7/4` and `size*9/2` panel geometry all stay as they are. Only names change. The private fields cannot leak outside the file, so the compiler will catch any missed use of the renamed package-private ones.

For testing, the existing ServiceTest assertion that the icon width equals the base plus 50 after a drag is the key check. It now reads `iconSizeBase`, and it should pass unchanged in value. Beyond compiling, I'd run the full suite to confirm that the swipe and hold dispatch in GestureHandler still maps each combination to the same action slot.